When someone leaves the person-creation flow before confirming, the draft person made at its start stays in the database. The person info screen should be able to remove that draft so abandoned drafts do not pile up. Its "show birthday views" signal should also be a typed, consume-once event, so a screen does not react to it twice.

Today PersonInfoViewModel keeps deleteDraftsUseCase in its constructor but never uses it, so nothing on this screen can clean up a draft. The need comes from the flow's start: PersonControlsViewModel.createPerson builds a Person with isDraft = true and links the head to it. If the flow ends before confirmation, that row is orphaned. I want to delete only that person by id, so I go through the use case's personsRepository to its person DAO and call delete(personId). I avoid anything broader, because other drafts might still be in use. I still need to check that personsRepository and getPersonDao() are reachable from Java.

The delete runs on the caller's thread. It is probably a blocking DAO call, so callers should invoke it off the main thread; I need to check how the screen calls it. _showBirthdayViewsEvent is a raw MutableLiveData today. I am typing it as Event<Boolean>, matching the Event wrappers used in PersonControlsViewModel, so observers can consume each value once. Any observer that reads the raw value has to unwrap the Event. Tests should check that the delete reaches the DAO with the exact id, and that the birthday event emits nothing until a value is set.